The app has intro pages, but new users never see them: starting the app goes straight to the home screen. The intro should appear once, on the very first start, and finishing it should lead back home. Later starts should skip it and open home directly.

Right now HomeActivity's onCreate sets up the tabs, registers with EventBus, initializes Umeng analytics and runs checkUpdate, and nothing on that path ever opens IntroActivity. The need is a once-only flag that survives restarts. I'll keep it in PreferenceManager under an "intro_shown" key: read it with getBoolean, defaulting to false, and if it is unset, store true and start IntroActivity over home. I write the flag before starting the intro so that closing the intro early doesn't bring it back on the next start. Why putBoolean2 is the setter rather than a plainer name is unclear, and I should check what it does differently before relying on it.

Since HomeActivity is singleTask, the intro's done button returning to HomeActivity probably arrives through onNewIntent on the running instance, so that path has to show the home tab. A test should check that the intro opens on the first launch with three pages, that the indicator gives way to the done button on the last page, that done leads home, and that a second launch starts no intro.